A new post can carry the place and song of an earlier one. The share screen keeps the location and embedded-song values for the whole process, so every later submission reuses whatever was set last. Separately, sharing a text status (feed type "2") to Foursquare sends no picture of the status. Each post should carry only its own place and song, and a status shared to Foursquare should include an image of how it looks.

In ActivityShareTo, latitude, longitude, nameThisLocation, embeddedSong and downloadEmbeddedSong are public static strings. They are public so the place and song screens can write into them, and every submitted feed reads them. Nothing ever empties them, so after one post tags a place or song, the next post opened in the same process inherits it. I want to keep them static, because the other screens depend on that. I will reset all five to empty strings in the setup block, next to where directMode is reset. That way each share screen starts clean, and values picked on the place or song screens afterwards still land. The case I must not break is returning from those screens, so the reset has to live in setup and not somewhere that runs again on resume.

On fileButton, non-video feeds build a FoursquarePhotoUploader with shareBitmap. For a status there is probably no bitmap prepared there, so when the trimmed feedType is "2" I will first capture squawkLayout with captureView and pass that instead. Tests should show that a second share screen starts with empty place and song, and that sharing a status to Foursquare sends an image.